The view models take their analytics and crash-reporting helpers from a mix of packages: some from shared utils, others from odd locations such as cn, bn, crashreport, shared.analytics or shared.crash. BottomBarViewModel should depend on the consolidated analytics logger and the CrashReportHelper in com.garladex.jyg_order8.shared.utils, like the other view models, so every screen uses one logging and crash-reporting setup.

BottomBarViewModel imports AnalyticsHelper from com.garladex.jyg_order8.shared.utils and takes it as the analyticsHelper constructor parameter. It also takes a CrashReportHelper as the internal crashReportHelper, but I cannot tell where that type resolves from. I am switching analyticsHelper to the consolidated logger type, AnalyticsLogger3. I am also adding an explicit import of CrashReportHelper from shared.utils, so this class is pinned to the same crash helper as the other view models. That import ends up after the kotlinx block, which is unordered but harmless. A typealias from the old name would be smaller, but it would keep two names for one thing alive, so I would rather change the references directly.

The risk is the API surface. In the gift MainViewModel, sendError becomes logAndReport, so the shared.utils crash helper likely exposes different method names. I still need to check every crashReportHelper and analyticsHelper call in BottomBarViewModel against the new types. The DI module that builds this view model also has to supply the new types. A test should construct BottomBarViewModel with fakes of both types and confirm that a failing cart verification flow reaches the crash helper.